Student registration should offer the driving schools served by the fence-mode corp search, listed by their plain corp name, rather than the old registration-corp list. The account registration test should then pick a school that this list returns.

Right now the register fragment loads schools through "GetRegistCorp" as a list of maps and labels each one by "Short_CorpName". The account test types "通达" into the school search, expects exactly one match, and checks that the form shows "通达驾校". I'm moving the fragment to "GetCorpEfenceMode": a paged query with an empty corp_name and a large page size, read through a typed response whose items carry corp_name. The school list changes with it, so the test's fixture and expected text have to change too.

I'm switching the search to "泉城" and the expected label to "泉城驾校". I'm assuming the stubbed corp data now has that school and that "泉城" matches it alone. That fixture still needs a look. The test should keep checking three things: exactly one completion, that the picker closes, and that the chosen name reaches the school field. Those checks show that the corp_name labels and the returned index still line up.